When the member list loads its final page, the UI state is set twice: once with the records and again with an end marker that has no records. An observer that is inactive at that moment only sees the second value, so the last page's members never appear. The final page should show its members together with the end-of-list indicator.

In MemberViewModel, a non-null success advances currentPage. It then sets _uiState to a MemberUi that has the records, the refresh flag and hideLoading. Next it adds the page size to count. If count is non-zero and at least it.total, it overwrites _uiState with a second MemberUi that has only showEnd and hideLoading. LiveData-style state keeps just the latest value, so an active observer gets both values but an inactive one only gets the empty end value. The last page is then lost.

I am folding the end condition into the one emission: memberList, isRefresh and hideLoading as before, plus showEnd computed from count != 0 && count >= it.total. To make that work, the count increment has to move before the emission. I keep the two-value approach out on purpose, since ordering the emissions cannot help an observer that only sees the latest value. The rendering side needs checking: it has to handle memberList and showEnd arriving in the same state, appending the records before showing the end footer, and it should not assume that showEnd means an empty list. A test should load a final page with an observer that is inactive, then make it active and check that the single state it gets holds both the records and showEnd = true.